The user info screen has two problems. After rotation or process recreation, the view state of its fields is not brought back, because the activity's restore handler does its own restore but never lets the framework do its part. Validating required fields can also crash when nationality, expatriation country or email are missing from the user data. The fix should restore view state normally and skip absent fields.

Right now onRestoreInstanceState only calls restoreConfirmFlag with the intent and the saved bundle. It deliberately skips super, and its comment says so. That means the framework never restores view hierarchy state through this path. I want to call super first and then run restoreConfirmFlag. That order lets our flag logic run after the views have their saved state back, and the comment should say so. Once super is called, anything restoreConfirmFlag sets on views could be overwritten if it ran first, so the order matters. I should probably check whether onCreate already calls super.onCreate with the bundle, so nothing is restored twice in a way that fights.

buildMissingFieldsList calls getNationality, getPaysExpatriation and getEmail and then isReadOnly on each with no null check. Its doc comment admits this differs from updateEditableStates. A detail type that lacks one of these entries throws a NullPointerException. I'll guard each with a null check so an absent entry counts as not required, which is what updateEditableStates does. I'll update the doc comment to match. Tests should cover user data with each of the three entries null, checking that no crash happens and that no hint is added for them. A rotation test should check that typed field contents survive.